The shift plan setup controller no longer matches the rest of the app. It imports ContentLoader from a package the timetable classes no longer live in, and it calls map, path and line methods under names the other screens have stopped using. It should work against the same timetable and path API as the map selection and preparation screens. The remembered map in auswahl.cfg should be read and written at the same resolved location those screens use, so one selection carries across them. Generating shift plans should keep preparing the map for the chosen date, and should keep producing plans that start on different lines.

Right now the controller leans on names the project has moved away from. It imports ContentLoader from a bare timetable package, while MapSchedule and TripSummary already come from app.timetable. It resolves auswahl.cfg through Formatter.format. It prepares the map with setDate, builds plans with createShiftPlan, reads a line's getId, and sizes the run from getStops. The neighbouring screens are moving to resolvePath for auswahl.cfg and updateRoutes for the date preparation, and PreparationController is moving to getFolderName on the card. So this controller is probably the one holdout, and it won't line up with the rest until its calls use the same names.

The auswahl.cfg handling matters most to users. MapSelectionController2 writes map, folder and bus into that file through resolvePath, and this screen overwrites only line 0. That only works if both screens touch the same file. I'll switch all six uses here, covering the exists check and read on load and the exists check, create, read and write on start, to resolvePath("auswahl.cfg"). Doing it in one pass means the load and save paths can't drift apart. The read-modify-write still replaces line 0 if the file has lines and appends otherwise. Later lines, such as the folder and bus the other screen stored, are left alone. On load, the exists check still skips a missing file, and the catch still swallows an empty one.

In the worker thread, the map has to be prepared for SessionState.getSelectedDate() before any plan is built. That is exactly what MapSelectionController2 now does with updateRoutes, so I'll call the same method instead of setDate and keep it as the first step. The plan loop moves from createShiftPlan to buildShiftPlan with the same two arguments, the desired duration and linienErsteTour. Null results still count toward the limit without adding a plan, so the progress bar still advances on them.

The line identifier needs more care. linienErsteTour collects the line of each plan's first trip so that later attempts can avoid repeating it. I'm switching from getLine().getId() to getName(). buildShiftPlan probably compares that list against line names, and if the two disagree the variety between plans quietly disappears. I still need to check how buildShiftPlan consumes the list before I rely on this. If a trip list were ever empty, get(0) would throw, but that is already caught and logged via FileLog.

In calculateLimit, getStops becomes getWaypoints in both places: the initial size and the single-entry check. The clamping stays the same. The limit is capped at 10, a count of exactly one also gives 10, and there is a lower floor below 3. I'm not changing those bounds, only what gets counted. Whether waypoints and the old stops mean the same collection should be confirmed on MapSchedule, because the number of generated plans depends on it.

Beyond this file, ShiftPlanSetup, MapSelectionController2 and PreparationController are being moved to the same names, and any remaining callers of the old ones will need the same treatment. For tests, I want to pin down that saving here and then loading in MapSelectionController2 reselects the same map, and that existing extra lines in auswahl.cfg survive a save. I also want checks that calculateLimit returns 10 for one waypoint and at most 10 for large maps, and that successive plans in one run don't start on the same line when alternatives exist.